Sorting stock by quantity is reversed: picking one order gives the other. Each of the two quantity sorts in DatabaseManager should give the order it is meant to give, so users get the stock list they asked for.

Two methods in DatabaseManager read every row from urun_2 and sort by urun_adet cast to REAL. The first sorts DESC, and its comment says this puts "10" above "9". The second sorts ASC. These directions are the reverse of what each method is supposed to return, probably judging by the method names and how callers use them. I could swap the calls at every call site, but that leaves two misleading methods behind. So I swap the ASC and DESC keywords inside the queries, and I rewrite the first method's comment to describe ascending order: numerically "9" comes before "10", while a plain text sort would put "10" first.

The cast to REAL stays, since urun_adet is stored as text. Values that aren't numbers will probably cast to 0 and sort as zero. Equal quantities have no guaranteed order. A test should insert quantities such as "2", "9" and "10" and check that each method returns them in its correct numeric order.